The red-packet progress dialog still calls SRPManager and the heat callback under their old names: getCurrentPacket, getAmountList and onSrpIndexChanged. Those members have been renamed in SRPManager and in the callback interface, so the dialog no longer compiles. It needs to build again against the current names, with its progress bar and contributor check working as before.

The dialog reads the current packet from SRPManager.INSTANCE to refresh its bar. It skips the update when currHeat is -1, so the bar keeps its last state. hasContributors fetches the member list and treats null or empty as "no contributors". The heat callback just forwards currHeat, totalHeat and rpAmount to updateProgress. The manager's accessors are now getCurrSRPInfo and getSrpMembers, and the callback has become onHeatChanged. SrpHitRockView also overrides onHeatChanged now. Because the dialog overrides the callback with @Override, the old method name breaks compilation.

I'll do a straight rename and leave the logic alone. The -1 guard, the null/empty check and the argument order stay exactly as they are. I'm not adding adapters under the old names; the code should track the interface directly. I should confirm that getSrpMembers still returns ArrayList<RedPacketAmount> and getCurrSRPInfo still returns RedPacketInfo, since the dialog relies on both types. A check should confirm that a heat event still moves the bar and that a -1 currHeat leaves it unchanged.